The cursor factory hands its work to two static helpers, FrameworkSQLiteDatabase.h and FrameworkSQLiteDatabase.g, whose names tell a reader nothing. I want the factory to do the query binding and the callback call itself, so its behaviour is plain to see and no longer depends on those helpers.

SqliteCursorFactory.newCursor switches on kind. For kind 0 it passes the SupportSQLiteQuery held in data to FrameworkSQLiteDatabase.h. For any other kind it passes the MultiArgFunction held in data to FrameworkSQLiteDatabase.g. Both calls also forward the database, driver, editTable and query. From the factory alone I can't tell what either helper does. I expect h binds the query's arguments onto the SQLiteQuery and builds a cursor, and g invokes the callback, but I need to check both before I replace them.

For kind 0 I will call bindTo on the SupportSQLiteQuery with a FrameworkSQLiteProgram wrapping the SQLiteQuery, then return a new SQLiteCursor built from driver, editTable and query. For the default case I will cast data to kotlin's Function4, invoke it with the same four arguments, and cast the result to Cursor. The risk is in that cast. Whatever code builds these factories must store a real Function4 in data, not some other MultiArgFunction, so every place that creates one needs a look. If h or g do anything extra, my inline version has to keep it. A test should check that bound arguments reach the query for kind 0, and that the callback receives all four arguments in order and its cursor is returned.